The effect layer's entry list misbehaves when sticky entries are present. Each registration pass should move every sticky entry to the back of the list exactly once, keep their relative order, and examine every other entry along the way. Today entries can be skipped, sticky ones can be moved more than once, and one per-entry field is not carried with an entry when it moves, nor cleared when an entry is created, so stale values turn up. Separately, the hit test accepts positions past the right and bottom edges of an entry's box, which it should not.

Entries sit in a flat int array, 15 fields per entry, with field 14 flagging a sticky entry. During registration the loop walks i from 0 to entryCount. When it meets a sticky entry, it copies it into the free slot at index entryCount, shifts everything from i upward down by one, and carries on. That has two faults. After the shift, a different entry now sits at i, but the loop's ++i steps past it without ever examining it. And the sticky entry that was pushed to the tail is reached again before the loop ends, so it goes through the move a second time. That second move is harmless for a single entry, but it is wasted work and muddles the order the comment promises, where update tests the last entry first.

I'll keep a separate end bound, starting at entryCount, and only move a sticky entry when i < end - 1. After each move I decrement end, so entries already parked at the tail are left alone, and I decrement i, so the entry that just shifted into position i gets examined. An entry that is already the last one before end does not need moving at all, which is why the bound is end - 1 and not end. I'm not rewriting the copy loop with a helper or System.arraycopy. The explicit per-field form is what the file already uses, and that form is exactly how field 12 came to be missed. Both the copy to the tail and the shift loop skip field 12, so a moved entry loses its value and the shifted entries keep stale ones. I'll add field 12 to both, and set it to 0 when a new entry takes the first free slot. Field 11 is also absent from these copies. I need to check whether that is on purpose before I touch it.

In the hit test, the box is grown by offsetX/offsetY on the left and top, but it is also grown by them on the right and bottom, on top of extraWidth/extraHeight. The right and bottom limits should be left + width + extraWidth and top + height + extraHeight. The left and top margins stay as they are.

Tests should pin down several cases: a list holding several sticky entries mixed with plain ones, where each sticky entry ends up at the back once, in its original relative order; non-sticky entries following a sticky one are still matched; field 12 survives a move and starts at zero on a new entry; and points just past the right or bottom edge by less than the offset now miss.